The browser's address header drifts out of step with the page. Switching to another window, starting or finishing a load, or the current page moving to a new address can leave the header showing a stale address and an action icon that does not match whether the page is still loading. Address changes in a background window should not touch the header. Also, when the header opens its list of address matches, any open menus or panels stay on top of it. The header should always show the current window's address and loading state, and opening the match list should close the menus.

Today the container only calls setTab on the header when the holder changes. When a load starts it sets loading to true and runs the progress bar. When a load ends it sets the progress to 100 and updates the gesture state. When the URL changes it forwards the change to the gesture helper. None of these paths ask the header to redraw its text or its action icon, so the header shows whatever it last computed. The header also has no way to ask the container whether a load is running, and no way to tell it that its match list has opened.

I want one private refreshHeader helper. It fetches getBrowserHeader, checks for null, and asks the header to refresh its URL text and update its action icon. I call it after setTab on a holder switch, after loading is set at page start, after the progress reaches 100 at page finish, and on URL change. The URL-change call only runs when isCurrentWebView(holder) is true, so a background window cannot overwrite the visible address. I could push the loading flag into the header on each event. I prefer letting the header pull it through an isPageLoading accessor on the container, because the container's loading field stays the single source of truth. For that, the container implements the header's callback interface and registers itself with setCallback in the same setup spot where the progress bar and float group get their listeners. The second callback, onMatchesShown, simply calls dismissPanels.

Other files need work too. The header needs the callback interface, setCallback, refreshUrlText and updateActionIcon, probably reading the loading state and the tab it was given. That still needs a look. The header can be null during setup, so every call goes through a null check.

A test should pin down several things. The action icon reflects loading right after a page starts and reflects not-loading after it finishes. Switching windows updates the address text immediately. A URL change in a non-current window leaves the header untouched. Opening the match list closes any visible panels.